Every screen test's setup repeats the same three calls: start the backend replacement, prepare the Android host, and release the app state. When a test forgets one or gets the order wrong, it inherits state from an earlier test. I want one shared way to start each screen test from a fresh app.

Today the @Before of MainGroupTest calls BackendServer.start(), then AndroidHost.prepare(), then AppStateManager.releaseInstance(). MovieDetailsActivityTest, CinemasTest, UserInfoSettingTest, AccountTest, WebPagesTest, SelectScreeningsActivityTest, OrderFlowTest and ReservationSeatActivityTest repeat that same sequence. It is the setup every screen test needs, so it belongs in AndroidHost, which already holds the per-JVM host preparation. I'll add a freshApp() there that runs the three calls in the existing order. I considered a common base class for the tests, but that would force them into one hierarchy. A static helper is lighter and matches how idle() and prepare() are already used.

Each test's @Before then calls freshApp() and keeps its own extra setup, such as locating or signing in. In MainGroupTest that is clearing SharesShown and setting the location properties. The BackendServer import is no longer needed in MainGroupTest and the other files that drop it. AppStateManager stays imported because MainGroupTest probably still uses it elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check.